On the planet relationship screen, every time the data loads again, the compound, temporary and permanent tables get stacked under the ones already shown. The user ends up with duplicate sets of tables. Each load should replace what is on screen. In each table, the relationship label in the left column also looks cramped, because the padding meant for it is not applied to it. The grid cells also sit unevenly, with more space on one side than the other. The screen should show one clean, evenly spaced set of tables every time.

In the success path of getData, the code reads the relationship items and headers from settings and calls addCompundRelationView and then the temporary and permanent builders. Each builder appends its table to layoutAdd. The comment there says it outright: each call adds three more tables after whatever layoutAdd already holds. Nothing clears the container, so a reload, for example after the data is refreshed or the user comes back to the screen, leaves the old tables in place and stacks new ones under them.

The cleanest fix is to call layoutAdd.removeAllViews() right before the first builder runs, inside the same branch, so a load only clears the screen once it has data to put back. I could instead try to skip calling getData when tables already exist, but that would stop a refresh from showing changed data. Clearing and rebuilding keeps the order (compound, temporary, permanent) and needs no extra state. I'll update the comment to say that each call replaces the tables. I still need to check whether anything else adds views to layoutAdd that would be wiped by clearing it. Probably nothing does, since the comment lists only these three tables.

While in the builders I noticed that each one creates tvRelation and styles it, but calls setPadding on tvItem. That pads some other view, so the relationship label never gets its padding. The same slip appears in three places, two with 8 on all sides and the compound one with 16/8/16/8. Each should target tvRelation. The padding values stay the same. Separately, the grid cells use setMargins(8, 0, 4, 0), which leaves uneven gaps on the left and right. I'll make the right margin 8 in both spots that use it, the 240-wide cell and the 220-wide compound cell. The compound comment says its header cells share the 220 width, so I should check whether the header margins also need to match to keep the columns aligned.

For verification, the check that matters is that calling getData twice leaves layoutAdd with the same number of children as calling it once, in compound, temporary, permanent order. A UI check should show the label padding applied to tvRelation and the cell margins equal on both sides.